The view binder for the deprecation screen fills its code with redundant casts: a TextView cast on the body field and View casts on the results of finder lookups. These add noise and an import that is not otherwise needed. The binder should read cleanly and bind exactly as it does today.

Right now the binder for DeprecationActivity assigns deprecationBody by wrapping finder.castView in a TextView cast, and it wraps findRequiredView in a View cast inside that. It also casts the lookup for visit_website_button to View before storing it in unbinder.visitWebsiteButton. The cast on castView is only redundant if castView is generic and infers its return type from the assignment target, and the inner View cast on findRequiredView is only redundant if that method already returns View. I probably need to confirm both signatures in the Finder used here. If they hold, every explicit cast is noise, and the TextView import exists only for the outer cast.

I will drop the casts and the TextView import. I will keep the ids, the "field 'deprecationBody'" and "method 'onClickVisitWebsite'" descriptions, and the debounced listener as they are. A compile check proves most of this. A test should still check that binding sets deprecationBody and that clicking the button reaches onClickVisitWebsite. It should also check that a wrong view type fails with the same error message.